The quiz-scoring screen, where a teacher sets per-question scores, fails to build. Everywhere it should work with the quiz parameters held by its view model, it instead refers to the parameters bean by its fully qualified class name, as if that were a variable. It does this when reading the incoming bundle, when restoring saved scores in edit mode, when filling in total score, knowledge points, difficulty and the paper list, and when handing the bean to the time-setting screen. The screen should compile and carry one quiz-parameters object through all of these steps so the rest of the quiz-creation flow works again.

Right now SetQuizQuestionsScoreActivity treats `com.obnelia.study.bean.CreateNewQuizParamsBean` as a value. It assigns the bundle's "data3" serializable to it, calls `setTotalScore`, `setKnowledgePointsIds`, `setDifficultlyLevels` and `setPaperList` on it, reads `getPaperList` from it in `editorQuestionsData`, and wraps it in a `BigBundle` for QuizSetTimeActivity. A qualified type name cannot be assigned to or used as an instance, so none of these lines compile. The data really lives in a public field on SetQuizQuestionsScoreActivityModel, but that field is also named `CreateNewQuizParamsBean`, the same as its type. It is unclear why the references ended up spelled as a package path. The shared name is probably what makes them so hard to read.

I'll rename the view-model field to `createNewQuizParamsBean` and have every use in the activity go through `mViewModel.createNewQuizParamsBean`. I could instead write `mViewModel.CreateNewQuizParamsBean` and leave the model as it is. But a field that shadows its own type is the same ambiguity that produced this mess, because `CreateNewQuizParamsBean.PaperListDTO` is still used here as a nested type. A lower-camel field name keeps the type and the instance apart.

The behaviour should stay as the code intends. The bean comes from "data3" in `initData`. On submit the activity sets the total score after the decimal check, and it sends knowledge point ids as an empty string when `selectKnowledgeIds` is null. Difficulty levels are passed through unchanged. `setQuestionData` writes the paper list, and the same bean instance then goes to QuizSetTimeActivity with `curType`, `isEdit` and the classroom bean. If "data3" is absent, the field stays null and the first setter throws. In edit mode, a bean with no paper list would fail in `editorQuestionsData`. Whether the caller always supplies both still needs a look. I won't paper over that here.

Renaming a public field means any other reader of `CreateNewQuizParamsBean` on this view model has to follow. I'll search the project for it. VotingResultDetailActivity has the same pattern with `VotingParticipationAndDetailTBean` and needs the matching treatment through its view model. There are other compile problems nearby too. KnowledgePointAdapter2 reads selections from `mViewModel.selectKnowledgePointBean` rather than through `knowledgePointExercisesModel`. Some screens use a parameterized `BundleTool`, and one list cast in EditorIntroduceActivitiesListActivity is wrong. Those get fixed alongside so the module builds.

The first check is that the module compiles. Beyond that, a test should drive the score screen with a bean in "data3" and a null knowledge selection. It should confirm that the bean forwarded to the time screen holds the entered total, an empty knowledge-points string, the selected difficulty ids and the built paper list, and that it is the same instance that was read in. A second case, in edit mode, should confirm that saved paper scores are applied back onto the matching questions.